In the guide search and scenic search screens, the scroll listener for loading more results stores the list's total item count in a variable named lastVisibleCountItem. The name suggests it is a visible-item value, which makes the end-of-list check hard to read. The variable should be named for what it holds, with load-more behaviour left exactly as it is.

In SerchGuideActivity's onScrollStateChanged, the local lastVisibleCountItem is set from layoutManager.getItemCount(), which is the total number of items. It is not a visible count. When the state is SCROLL_STATE_IDLE, the code adds 2 to findLastVisibleItemPosition() and checks whether the total is less than that sum, together with hasMore and !isLoading. The comments already explain the arithmetic in terms of a total: with 20 items, position 19 gives 21 and a load starts. The variable name contradicts them and makes the condition look like it compares two visible values. So I am renaming it to totalItemCount.

This is a rename only, so the comparison, the + 1 + 1 offset, and the pageIndex and isLoading handling stay the same. I am not rewriting the check as lastVisible >= total - 1 because that would change how the code reads, not just the name. SerchScenicActivity has the same listener and needs the same rename. Existing scroll-to-end tests should still pass with the same load trigger point.